The screen-level status type in the presentation `_view` package, with its progress, error and hidden variants, has a name that no longer says what it is for. The old name and its suffixed variants suggest a whole view's state, while view models only use it for the progress, error or hidden hint over their content. The type and its variants should be renamed so that the name matches this role. Every view model that posts them, in Kotlin and in Java, should keep behaving exactly as it does now.

In `SolmeLiaFirstViewModel`, `offerMessage` is an EventChannel of ViewState. `loadOffer` maps each SubscriptionLoadState onto it. Error posts `ViewState.ErrorState` built from `R.string.unknown_error_txt` and the error's text. Progress posts `ViewState.ProgressState()`. Success posts the singleton `ViewState.GoneState`. Alongside each, `offerState` is either cleared or set. Other view models follow the same pattern: `StudioCardViewModel`, `InAppsCoinsViewModel`, `QuestViewModel`, and the Java `AiLoadingResultConsumer`. The type only ever carries a hint, so I'm renaming it to HintState, with variants Error, Progress and Gone. The "State" suffix on the variants is redundant once the parent is named HintState.

I'm doing a plain rename and not adding a new type beside the old one. A typealias or a deprecated wrapper would leave two names for the same thing, and every user is inside this app. Constructor shapes have to stay identical. Error keeps both arguments in the same order, whether the title is a string resource, an ErrorCause, or a mapped error. Progress stays a class that is constructed on each post. Gone stays an object. Java callers use `new HintState.Progress()` and `new HintState.Error(...)`, so those nested classes must still be reachable from Java by those names.

The declaration file itself and the fragments and views that render these states also have to change. I still need to look at any `when` branches over the sealed type, so the compiler can catch any I miss. No behavior should change. Tests that assert on `offerMessage` after Error, Progress and Success should keep passing with only the type names updated. That includes the error's title resource and exception text.